ThemeFragment is still written against the old helper API and no longer compiles. ResourceHelper has moved to a different package, the toast helper call it uses has been renamed, and the dp-to-pixel conversion has a new name. The theme screen should build again and behave as before: the same toast after saving a theme and the same grid spacing on phones and tablets.

ThemeFragment imports ResourceHelper from app.util3. It calls ToastHelper.showResource with a string resource id after ThemeUtils.saveCurrentTheme and postThemeEvent. In updateSpacing it calls DisplayUtils.dp2px to get horizontalSpacing and verticalSpacing. Those APIs have been consolidated. ResourceHelper now lives in net.evretro.draw.utils. Toast-by-resource goes through showToastRes. DisplayUtils stays in app.util3 but exposes dpToPx. Other fragments such as PublishFragment are being moved to these same names, so I will follow them and not add local shims or keep the old entry points.

This is only a rename. The resource id 2131823329, the 20/12 and 20/10 dp values and the tablet span count of 3 versus 2 all stay as they are. The single-argument showToastRes overload is probably the right match for showResource, since PublishFragment uses both one- and two-argument forms. I still need to check that the relocated ResourceHelper keeps the methods this file calls. A test should confirm the fragment compiles, that spacing in pixels matches the old conversion on phone and tablet, and that the toast appears after a theme is saved.